The email verification-code login screen no longer builds against the current shared libraries. The platform utility now lives in a different package. The toast helper, the pad-mode manager and the picture-code input view have all changed their method names. Until the screen compiles again, the login module cannot ship.

The screen should work as it does today:
- It counts down after a code is sent.
- It prompts for or rejects the picture code.
- It reports server and verification errors.
- It routes to the pad or phone password-login page.
- It clears the picture code before each resend or refresh.

This activity drives email login by verification code. When a send-code request comes back successfully, it starts the countdown on vInputVerifyCode unless a picture code is needed. If one is needed, it shows a hint toast when isSendRequested is set and an error toast otherwise. A failed request shows the server's errorMessage. For the login result, the activity calls handleLoginResponse on success. On failure it shows a fixed verify-code error string when errorMessage is empty, and otherwise shows the message itself. The change-mode click picks a pad or non-pad password route. The send click validates the email, blocks sending while a required picture code is empty, and clears the picture input before calling sendEmailVerifyCode. refreshPictureCode clears the input in the same way.

Nothing in that logic is wrong. The problem is that the libraries underneath it have moved:
- AndroidPlatformUtil is now imported from cn.cydevex.util.
- RendavelToastUtils offers showShortRes and showShortToast in place of the old tip/error pairs.
- PadManager is reached through getInstance() and answers isPadMode().
- The picture-code view exposes clearPictureCode instead of reset.

The sibling password activity and BaseLoginEmailActivtiy are being adapted to the same shifts, with the same toast and PadManager calls, so this file has to follow. Otherwise the module stays broken.

I could add local wrapper functions that keep the old names and forward to the new ones. That would leave a thin compatibility layer that hides which API is actually in use. Since every other login screen calls the new names directly, I would rather update the call sites one for one. The control flow, tracking calls and early returns stay untouched, so the diff stays easy to review.

One real consequence is that the old distinction between a "tip" toast and an "error" toast disappears. showTipRes, showErrorRes, showTip and showError all become a plain short toast. That means the picture-code hint and the verify-code error now look the same. I need to check with whoever owns RendavelToastUtils whether there is still a styled error variant. If there is, the error paths should use it instead of the short toast. The PadManager rename needs a similar check: I have to confirm that isPadMode() means the same thing as the old isPad(). If it does not, the route choice between "/padlogin/login/email_password/pad" and "/login/email_password" would flip. The same goes for clearPictureCode: I should confirm it clears the typed text just as reset did. The sending path depends on that, because it resets pictureCodeId to 0 and expects an empty field before a fresh image is fetched.

Beyond this file, the generated LoginActivityEmailVerifyBinding needs to expose the views this class reads. Those are vInputEmail, vInputPictureCode and vInputVerifyCode, with the types InputEmailView, InputPictureCodeView and InputVerifyCodeView, and that binding class is being provided alongside. Other users of the old toast, PadManager and AndroidPlatformUtil names elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the first bar is that the module compiles. After that, tests or a manual pass should check four things:
- A successful send without a picture code starts the countdown.
- Both needPictureCode branches show the right string, depending on isSendRequested.
- The picture input is empty after a resend and after a refresh.
- The change-mode click opens the pad route only in pad mode.

It would also help to check a failed login with and without an errorMessage, to confirm the fallback string still appears.